The battery indicator never shows its top battery images. Even at a full 100% charge it stops at a middle-high image, so a full charge looks partly drained. The whole range of battery images should be used, with a full battery showing the last, fullest one.

The receiver reads the `level` extra and, for any level above 0, picks `imageArray[level/11-1]`. It bumps an index of -1 up to 0. That means levels 1–21 map to 0, and 100 maps to only 8. Higher indices are never reached, so the top images in `imageArray` go unused. The array probably holds 11 images (indices 0–10). I should confirm that before relying on index 10, because a shorter array would throw at full charge.

Using a divisor of 9 instead of 11 stretches the mapping. Levels 1–17 give 0, 18 gives 1, 55 gives 5, 98 gives 9, and 99–100 give 10. I'm keeping the existing -1 clamp, because levels 1–8 still compute -1. Level 0 keeps skipping the image update. The `level/11` initial value is never used, so it can stay. The comment needs to reflect the new bounds. This mapping assumes the level tops out at 100; a larger value would overrun the array. A test should check levels 1, 17, 18, 55, 98, 99 and 100, and that level 0 leaves the background unchanged.